When a listener sends a song request from a radio's rundown screen and then backs out before the server answers, the app misbehaves. The request should still be stored, and the app should land cleanly back on the radio profile without crashing. Listeners often send a request and move on right away, so a late answer must not break navigation or lose the request. A screen test should cover this path.

In RundownFragment, the callback for sendRequest runs whatever the server's reply is. It builds a Toast from getContext() and getString(R.string.message_sent), or from failed_to_send_message on failure, and on failure it also changes requestAdapter. The getCurrentDayPrograms callback works the same way and ends up loading images through Glide. If the user presses back twice before the reply comes, the fragment is detached, so getContext() is null. getString then probably throws and Glide refuses to load, so the app dies instead of showing the profile.

The simplest fix is to return early at the top of onResponse and onFailure when getContext() is null. Nothing needs to be shown to a user who has left the screen. The request itself is already queued through Retrofit, so the server still receives it. Another option is to cancel the Calls in onDestroyView, but that would throw away the listener's request, and keeping it is the whole point. I'll guard the programs callback in the same way, because leaving while it is still loading fails for the same reason.

The test mirrors the listener's steps. It logs in as dina, opens Studio East FM, and opens the rundown through btnMore. It opens the message panel with action_mesage, types the request into edit_new_comment, taps img_new_comment, and presses back twice before any answer. After pending transactions run and the app idles, the test checks two things: the profile text "Studio East FM - Bandung" is visible again, and the stored "requests" contain the typed content.